The edit-discount screen shows an existing discount's photo through an image-loading call with opaque names, d_2.f().e(...) with a b_2 wrapper. It is hard to read and to maintain. It should load the photo through the same named image-loader API the rest of the app is moving to, with unchanged behaviour.

When no newly picked bitmap is present and discount.hasPhoto() is true, the activity hands discount.photo_versions.rct to d_2.f().e along with photoView wrapped in b_2, and passes two nulls. From the matching changes elsewhere, d_2.f() is probably the image-loader singleton. b_2 looks like the wrapper that lets the loader target an ImageView. So the call is likely displayImage with an ImageView aware target, no options and no listener.

I will switch to ImageLoader.getInstance().displayImage with new ImageViewAware(photoView). I keep the two nulls so defaults and callbacks stay as they are. I will also drop the s2.d_2 and x2.b_2 imports and add the ImageLoader and ImageViewAware ones. The other screens are migrated the same way for consistency. The branch where a local bitmap is set directly does not change. A check should confirm that an existing discount photo still shows in photoView when the screen is opened for editing.